On the mistakes screen, every category group is built in one eager loop inside the page body. Each group shows its count, expands to list its wrong items with a remove button, and offers a "练弱项" practice button. With many categories this composes everything up front. The groups should be shown as a lazily built list, with the same rows, texts and actions as today.

Right now the QuizScreens page walks state.categoryGroups directly. For each Pair of Category and count it emits a HomeScreens.row that calls model.toggleCategory. When the category id equals state.expandedCategoryId, it also walks state.itemsInCategory, emitting a text line and a "移除" button per Mistake, and then a "练弱项" button that navigates through RouteNavigator(navController, 7).h with the category id. All of it is composed inline, so long mistake lists are never lazy. I want to hand the groups to LazyColumns.column through a ChoiceHandler of kind 1. Its per-index item content renders the same row, expanded items and buttons, while the page supplies only three Mappers: toggle, remove and practise. I'm passing these as Mappers rather than closing over model and navController, which keeps the item content independent of this page. The onShow slot is null, since the page reads it nowhere.

The rest has to line up. The lazy list needs a stable key per group, so the one-argument lambda holder gets a case that returns the category's id from the Pair, and it must be usable as the key function type. Only the expanded category shows items, and the check stays on expandedCategoryId. A test should pin down that clicking a row toggles by category id, that remove passes the item id, and that practise navigates with the category id. It should also check that collapsed groups show no items.